This exchange view model no longer lines up with the analytics event catalogue. The catalogue is now reached through its single shared instance and uses different method names. The old direct calls, such as withdrawCancel, addFundsOrder, helpView, amountChange, tradeOrder and listingPublish, belong to the earlier shape. The sibling view models (target result, sell, buy and the other exchange flow) are being moved to the current API at the same time. This one needs the same update so it builds again and keeps sending the same Firebase events, with the same values, at the same points in the trade flow.

Right now this view model calls event factories straight on AnalyticsEvents. In onRefillRequested it sends withdrawCancel and then addFundsOrder with the "trade flow" label, the formatted refill amount and the currency code. Before navigating to PROCESSING_DEPOSIT it sends helpView("trade flow", null). On success it sends amountChange and two tradeOrder events. When a deposit becomes needed, it sends listingPublish. The catalogue these calls depend on has been reshaped: it is now used through AnalyticsEvents.INSTANCE, and its methods have new names. That is the whole reason for this work. The tracking logic here is fine.

I am mapping each call onto the name the other call sites already use for the same event. The refill pair is the clearest guide. The target result screen and the other exchange flow both send trackWithdrawCancel or trackTransferCancel, followed by getGoToRefillEvent with the flow label, the formatted amount and the currency. So withdrawCancel becomes trackWithdrawCancel, and addFundsOrder becomes getGoToRefillEvent with the same three values. The other renames are helpView to trackHelpView, amountChange to trackAmountChange, and listingPublish to trackListingPublish. For each one, the arguments stay exactly as they are now.

I could add thin wrappers that keep the old names and forward to the instance. That would shrink the change here. But the sibling view models are calling the instance directly, and a second set of names would leave two vocabularies for the same events. So I am going direct.

The tradeOrder calls need the most care. They currently use named arguments: attribute, orderId, alias, value, cause, eventProperties, eventLabel. The other migrated call sites, such as trackTransferConfirm and getGoToRefillEvent, all pass arguments by position, which suggests named arguments are probably not available against the catalogue as it is now. So getItemsPurchaseEvent takes its arguments by position, and the order decides everything. Two strings could be swapped without any compiler error: the cause "trade flow" and the label "trade market side" or "trade inventory side". The currency code and the transaction id are both strings too, so they could also be swapped silently. I still need to check the parameter order of getItemsPurchaseEvent in the catalogue. The sell view model passes TradeMode first, then the transaction id, then the currency. That matches the first three positions I plan to use here, but it does not confirm the rest.

Everything else stays the same. Both purchase events keep the same transaction id and remain separate orders. The market side is still built with buildItemListEventBundle over marketSuccessItemsList. The inventory side still uses buildExchangeItemEventBundle over userSuccessItemsList. The amount-change value is still computed from userItemsPrice plus marketItemsPrice before formatting. The explicit null second argument to trackHelpView also stays. I need to confirm that the new signature still accepts a nullable value there. I am not touching the ordering around isPerformingTradeCreation, the two-event order in onRefillRequested, or the liveEvent emissions. The same kind of migration is going on in other files, so anything still calling the old names will need the same treatment.

A test should use a fake analytics tracker and run a successful exchange. It should check that exactly two purchase events go out and that they share the transaction id. One should carry the market label with the market price, and the other the inventory label with the user-items price, with "trade flow" in the cause position each time. A second test should call onRefillRequested and check the order: the cancel event first, then the refill event with the formatted amount and code, then UsdActionEvent.